The setters on the settings singleton (first run, sound, vibration, backlight, sync on start, debug mode, confirm exit, hints, sync mode, account, language) each save one record straight away. When that save fails, the error comes out of the setter as if it were unchecked. Nothing in their signatures warns callers, and the compiler does not make anyone deal with it. A failed save can therefore go unnoticed or crash a screen. The setters should state the storage and I/O failures they can raise, so every caller has to decide how to handle a setting that could not be saved.

Each setter in Settings follows the same pattern. It assigns the field, opens the "settings" record store with RecordStore.openRecordStore, writes the value through a data stream and overwrites one record, all inside a try block. According to the comment above setFirstRun, a failure is rethrown, and the field keeps the new value. The setters declare nothing, so the rethrow gets past the compiler as an unchecked throw. To callers, the setters look as if they cannot fail, even though opening the store and writing to the stream are exactly the operations that raise RecordStoreException and IOException.

That is the source of the problem. These checked failures leave the method with no declaration, so no caller is ever required to catch them. A storage-full or store-not-open condition during a toggle from a settings screen surfaces as an exception the caller never expected. Depending on where the call happens, it can escape a command handler.

I see two ways to fix this. One is to swallow the failure inside the setter, or turn it into a boolean result. That would hide a lost write and make callers check a return value that is easy to ignore. The other is to keep the rethrow and be honest about it. I am taking the second: every setter declares throws RecordStoreException, IOException. This keeps the existing control flow inside the methods unchanged. The class needs imports for java.io.IOException and javax.microedition.rms.RecordStoreException, and the comment above setFirstRun should drop the word "unchecked", because the propagation is now declared. I am not wrapping the failures in one of the project's own exception types. As far as I can tell, that base exception is unchecked, so wrapping would bring back the original problem.

There are edge cases. setSyncMode, and probably the other String setters, hand the value to writeUTF, which throws on null. That is a NullPointerException, which is unchecked and stays outside the new throws clause. The comment on setSyncMode already documents it. The field is also assigned before the store is opened, so when a caller catches one of the new exceptions, the in-memory value already differs from what is persisted. Callers that show an error should probably be aware of that and not assume nothing changed. I also want to check that the store is still closed on the failure path, because a rethrow before closeRecordStore could leave it open. That needs a look inside the try bodies.

Once the setters declare checked exceptions, every call site stops compiling until it catches or redeclares them. That is the point of the change, but it means going through the settings forms, the first-run handling and anything else that flips these flags. Each call site needs a deliberate choice. Screens can probably catch the exception and show a message. Code that sets firstRun during startup should log the failure and continue rather than abort the launch. I will search the whole project for each setter name so that none is missed.

For tests, the main guarantee is the compiler: an undeclared call site no longer builds. Beyond that, a test should make a setter fail with a record store that cannot be opened or written, and assert that the caller receives a RecordStoreException or IOException, not some other exception and not silence. Separately, a test should confirm that a normal call still persists the value, so that reading the settings back gives the value that was set.